The mail-check test's stub HTTP server has special-case behaviour for an empty page: it answers 500 with no body. That extra branching makes the fixture harder to read. The stub should simply serve whatever page a test sets, as a plain 200 response.

Right now `page` starts as an empty string, and the handler passed to `TestSupport.server` treats an empty page as a failure. It sends status 500 with a length of -1 and skips writing the body. Otherwise it sends 200 with the byte length and writes the data. That failure path looks like leftover scaffolding. I'd like the fixture to do one obvious thing: always send 200 with `data.length`, then write the bytes. I'll confirm that no test in this class depends on getting a 500 from an empty page before I drop it. If one does, it should set up that condition explicitly rather than rely on a hidden default.

I'm also dropping the `""` initializer, so `page` starts out null. Any test that triggers a request without first setting `page` will then fail in the handler when it calls `getBytes`, instead of quietly getting a 500. That surfaces a forgotten setup step, which I prefer. It probably means every test already assigns `page`, and I need to check that. If a test does set an empty string, it now gets a 200 with a zero length, which the JDK server treats as a chunked response with an empty body. That still reads as an empty page. The existing assertions on `cookieSeen` and on the parsed mail results should keep passing unchanged.